The login screen can crash the app when the user leaves it while a login request is still in progress and the result only arrives after the screen has been torn down. Leaving mid-login should be harmless, and a regression test should guard it.

The walkthrough tests drive each screen through a full login: they save a host, type the credentials into LoginActivity, click bt_login and follow it to HomeActivity2. Nothing checks what happens when the login work is still running and the activity goes away before it finishes. The completion path probably touches views, shows a dialog or starts the next screen on an activity that is already destroyed, and that is where the crash would come from. I still need to check how LoginActivity handles its callback.

Only this test file changes. The test needs to control the activity's lifecycle directly rather than rely on the existing next() helper, so I build LoginActivity with Robolectric's ActivityController. I fill in username and password and click bt_login. Then I pause, stop and destroy the activity before calling backgroundDone(), so the pending work finishes after teardown. The test pins down two things: nothing throws, and the activity ends up destroyed. I tag it app-3 so the test traces back to the report.